RegistrarListener in the player package no longer compiles. The discovery layer now exposes its registrar callback listener interface and processor through DiscoveryMessages, and RegistrarCallback is gone. The listener must build against the updated discovery API so remote-device registrar events keep arriving.

RegistrarListener implements RegistrarCallback.CallbackListener, and its createProcessor returns a new RegistrarCallback.CallbackProcessor wrapping itself. The discovery side has been reorganised. RegistrarService now calls addListener(DiscoveryMessages.class, callback) from addRegistrarListener, and its unregister, filter and per-device lookup methods have been renamed. So the generated callback interface and processor now probably live under DiscoveryMessages. The fix is to swap the import and both references to point at DiscoveryMessages.CallbackListener and DiscoveryMessages.CallbackProcessor. The class body, the static service-type field and the filtering logic stay as they are.

I still need to check that the callback method signatures on DiscoveryMessages.CallbackListener match the overrides already in this class. If they were renamed the way the service methods were, those overrides need updating too. Other implementers of the old interface probably need the same change. A test should confirm that createProcessor returns a DiscoveryMessages.CallbackProcessor that dispatches to this listener.